The app no longer compiles against the renamed application API. The user accessor on the global application object is now `getUserBean()`, and other code expects shorter utility entry points, such as a plain toast helper and a video-directory lookup. This utility class needs to follow the new naming so that callers build and coin updates keep working.

The coin-refresh helper in AppUtils writes the new coin total and super-ticket count into PrefsHelper. It then updates the in-memory user through `GlobalApplication.getInstance().getUser()`. The accessor is being renamed to `getUserBean()` across the project, as SeriesSignDialog, PersonalActivity and others show, so this class has to switch both calls too: the one that calls `setCoins` and the one that reaches into `getAccount().setSuperTicket`. Nothing else in that path changes. It still does the prefs writes and the "refreshCoins" broadcast.

Some callers now use `toast(msg, context)` and `getVideoDir()` instead of the existing names. I'd rather not rename `showToast` and `getBackupDirectory`, because other callers probably still use them. So I add thin delegating wrappers. That matches how PrefsHelper and JsonUtils gain aliases alongside their originals. Because the wrappers only forward, a test only has to check that `getVideoDir()` returns the same path as `getBackupDirectory()` and that the coin refresh updates the user bean's coins.